The information-schema tables each apply the schema and table filters in their own way. TABLES and VIEWS walk every table from the context and test the filters inline. I want all table-based views to share one filtering rule so they cannot drift apart, and so TABLES and VIEWS keep access to the table type and comment.

Right now TablesTable.addRows loops over context.getTables() and checks passes(schemaFilter, ...) and passes(tableFilter, table[2]) for each row before adding it. That is the same test that filteredTables in InfoSchemaTable already does. The columns, keys and constraints tables use filteredTables, but it only returns names, so TABLES and VIEWS cannot use it: they need table[0] for the type and table[4] for the comment. The clean fix is to make filteredTables return the whole String[] rows. It should not return names alongside the rows, and TABLES should not keep its own copy of the check.

Because of that, every caller of filteredTables must change from a String to a String[] and read row[2] for the name. This covers ColumnsTable, StatisticsTable, KeyColumnUsageTable and TableConstraintsTable. ViewsTable only keeps its "VIEW" type check. In TablesTable the loop body becomes a single addRow. A test should confirm that TABLES still honours both filters and still reports VIEW versus BASE TABLE and the comment.